In MainAdapter, the view type constant for the trailing slot after the tiles is named as if it were a "more" button. That slot actually holds the scroll view, so the name misleads readers. It should be renamed to match what the slot contains, with no change in behaviour.

MainAdapter tells two view types apart. typeTile, value 1, is for positions inside the items list. The second constant, value 2, is named typeMoreButton, but it covers every position that is negative or at or beyond MainFragment.getItems(fragment).size(). When the view holder is created for that type, a PositionViewHolder is built around MainFragment.getScrollView(fragment), so no button is involved. The doc comment already calls it the trailing slot that holds the scroll view, which makes the constant's name the only thing that disagrees. I'll rename it typeScrollView.

The name is used in three places: the declaration, the branch that creates the view holder, and the ternary in getItemViewType. All three change together. The value stays 2, so the view types the adapter reports are unchanged. The constant is private, so nothing outside the class should depend on it. No new test is needed. An existing check that out-of-range positions map to the scroll view still applies as it is.